Several screens each use their own icon-plus-title model for action lists. The personal screen uses PersonalItem, the karaoke menus use ActionItem, and the ringtone dialog uses DialogItem. They are the same idea under three names, so adapters and callers cannot share a single type. Consolidate them into one shared action-row model that every list uses.

In PersonalFragment, `items` is a MutableList<PersonalItem> that is handed to ActionPersonalAdapter. loadItems clears and refills that same list from the `titles` and `icons` arrays, building PersonalItem(icons[i], getString(titles[i])). The other screens build the same icon-and-string pair under different class names. That duplication is what I am removing. I am going with a single ActionModel(@DrawableRes icon: Int, title: String) in data.model. I prefer it to keeping per-screen classes or adding a common interface, because none of these types carry anything beyond those two fields.

Here the change is only the import, the field type and the constructor call. Loading behaviour stays the same: the list is still cleared and refilled in place, and `titles` still drives the loop. ActionPersonalAdapter probably has to accept MutableList<ActionModel> and read `icon` and `title` under those names, which I need to check. The old PersonalItem class can probably go once nothing else references it. A test should confirm that loadItems produces one ActionModel per title, in order, with matching icon and string.